When the order details screen loads a second time in one session, the option lines under each item are wrong. For example, after placing an order and then opening an older order, going back makes the thank-you screen reload. Its rows then show options left over from the earlier load instead of their own. Each row should always show only the options and price of its own item, however often the details are reloaded.

In FragmentOrdersDetails, the handler that fills the list after a details response clears several per-row lists before rebuilding them: List_MealSpecialRequest, List_MealDescription and List_Options. It never clears List_OptionsItem or List_OptionsItemTotal. The first load looks right. On any later load, entries from the previous order are still at the front of those two lists, so the rows pick up option text and totals that belong to another order. The simplest fix is to empty both lists alongside the others, rather than building fresh lists per load. The adapter probably holds references to these same list objects, so replacing them could break that link. While I'm here, the per-option offset that keeps equal prices distinct in the set is built as the string "0.000" + item. Items 10, 20 and so on give the same values as items 1, 2 and so on, for example 0.00010 equals 0.0001. Dividing by 10000f keeps every offset distinct.

The background task currently leaves the shared getOrderDetailsResponse holding its old value when the body is empty. I'll set it to an empty response so the handler shows the generic alert. The test should place a second pick-up order, open the seed order from the list, and go back twice to the reloaded thank-you screen. It should then check that row 0's option text and row 1's price are exactly that order's values.